In the confirm-pay-ticket screen, a few locals are assigned once and read once: the parsed ticket amount added to the running total, and the TXID pulled from the 102 result map. They add noise. Tidy them away without changing the total, the stored transaction id or anything the screen shows.

At present the ticket loop parses ticket.getTa() into a float f inside a try block and then adds f to fsum. A non-numeric amount throws, the empty catch swallows it, and the ticket view is still inflated afterwards. In the msg.arg1 == 102 branch, TXID is read into txid and copied straight into the txId field. Neither local does anything else, so I am folding each expression into its use. The same cleanup is happening across the sibling activities: unused "st" and "Rc" reads, and one-shot Uri variables.

The main thing to keep is evaluation order in the loop. The Float.valueOf call has to stay inside the try, so that a bad amount still throws before fsum changes and the total skips that ticket as it does now. I am leaving amt as a local, since it stays a separate read. A test should check that a mix of numeric and non-numeric amounts gives the same fsum and lists every ticket, and that txId still matches the map's TXID.